The recorder's null-camera-player checks still report failure through the old single-message failure method on the voice-talk callback. That no longer matches the renamed callback interface used across the project. These reports must go through the current method, so the file builds and listeners still get the message.

Today both startPreview and startVoiceTalk check for a missing camera player. When it is null, they log a debug line, call voiceTalkCallback.onFailure with "CameraPlayer is null", and return early. The wider rename gives the string-only failure callback the name onName. The name onFailure now belongs to the (int, String) variant, as the other listeners and callbacks show. So the existing call either fails to resolve or points at the wrong meaning. The fix is to switch both calls to onName.

I could keep a string onFailure overload that delegates to onName. That would leave two names for one concept and undo the point of the rename, so I won't. The message text, the debug logging and the early return all stay the same. I should still check the rest of the file for other callback calls that use the old names. A test should give each entry point a null player and confirm three things: the callback gets exactly "CameraPlayer is null" through the string method, the two-argument failure method is not called, and no preview or voice talk starts.